The pending task list comes out in the wrong order when tasks span more than one year. They are sorted by month and day before year, so tasks from different years interleave by calendar date. The list should follow true date order. Database handles and cursors are also left open.

The query for incomplete tasks in tblTasks orders by taskMonth, taskDay, taskYear, then start hour and minute. A January task next year therefore sorts ahead of a December task this year. Putting taskYear first, followed by month, day, start hour and start minute, gives chronological order. Building a combined date key is not needed, because the columns already sort correctly once they are in that order. I am only changing the ORDER BY.

Cleanup in this helper also looks wrong. In the list method, db.close() sits inside the while loop, so the database is closed after the first row, while the cursor is still being read. In the single-task lookup, the database is closed only when no row is found, and the cursor is never closed. I will close the cursor and then the database once, after reading, on every path.

The null return for an empty list stays as it is, so callers still need to check for null. A test should insert incomplete tasks across two years and assert that the earlier year comes first even when its month is later. It should also check that a list of several tasks returns all of them.